The level definitions use different parameter names for the same concepts. One file has name, answers, startState and testState, another has solution, seed and predicate, and this one has targets, startingOptions and state. Every level should use one shared vocabulary so levels are easy to read, write and compare.

The log level passes its fields as targets, startingOptions, state and goal. Its RepoState is built with readOnly = true and heads = mapOf("master" to 1). Other levels use different names for the same slots. Some use hints, answers, startState and testState with branchSha1ByName or currentBranchName. Others use solution, seed and predicate with branchHeads. I am settling on title, hints, commandSuggestions, setup and validator for the level builder, and on initialized, branches and headBranch for RepoState. The old Kotlin-side setup lambda, which writes files and makes commits, becomes nativeSetup so that setup can hold the RepoState factory. For the log level this is a pure rename, and the expected answer "0000001" and its test case stay as they are.

The level builder, RepoState and every other level have to move together, and any call sites that still use the old names still need a look. Some levels pass the first RepoState argument positionally as true. That now binds to initialized, so its position matters. Predicates that used a receiver-style lambda and read files directly switch to an explicit repo parameter. The level test cases, such as "answer short hash", should still pass unchanged, and that shows the rename kept the behavior the same.